When the server asks a user for extra info at login (for example a required name field), the login ignores that request and hands the user straight back to the game. The wanted outcome is that the user is shown the ext-info form first and is handed back only after the info is saved, so the server gets the required fields.

Right now `LoginViewModel2.loginSuccess` collects the login-success use case and then calls `then()` with nothing. Whatever the use case reports about the server wanting extra info is discarded. So `finishLogin` in `LoginFragment` only chooses between the policy dialog and finishing the activity. I want the callback to get a Boolean: the last emission of the use case, taken as true only when it is a `Result2.Success` whose payload is true, so failures fall through to the normal hand-back. `finishLogin` then gains a branch after the policy check that pushes `UpdateUserFragment` with the user info. That form takes over handing the user back once the info is saved. When the policy dialog is shown, that path stays as it is for now.

The screen test should pin down the whole flow. The fake server adds a required "name" field, the user logs in with play-now and types a name, and nobody is logged in yet at that point. The user presses OK and dismisses the confirmation. After that the logged-in user's account on the server holds the typed name.